Swiping a contact row open and tapping a menu button, especially delete, goes through an installedApps list that has nothing to do with the conversation list. Swipe actions should depend only on the adapter's conversations, so that deleting a row works and the view stays consistent.

Right now onMenuItemClick starts by calling owner.installedApps.get(position) and throws the result away. The delete branch then removes the same index from installedApps and from owner.adapter.conversations, and the comment there says this keeps the two aligned. The rows come from adapter.conversations, though. If installedApps is shorter than that list, or holds other items, the bare get and the parallel remove probably either throw or drop the wrong entry. I want the swipe menu to depend only on the conversation list. Guarding installedApps with a size check would keep a coupling that nothing needs.

So I am dropping both uses and keeping the deleteConversation call. Then I remove the row from conversations and call notifyDataSetChanged once. The sibling swipe listener on the servant side has the same unused get, so it gets the same fix. I still need to check whether anything else reads installedApps. The long-click listeners on both fragments return false, which lets a click follow the long press. They should return true, so a long press only asks to delete and does not also open the chat. A test should long-press a row and see the dialog with no chat opened. It should also swipe-delete a row and check that the list shrinks.